The running-process type that ProcessManager returns lives on its own under the awkward name ProcessManager$Process. Every caller has to import it separately, and several cast the results of getRunningAppList and getBackgroundRunningAppList to List<ProcessManager$Process>. That is noisy and makes the type look detached from the manager that creates it. The type should belong to ProcessManager, and callers should use it as ProcessManager.Process with no extra import or cast. Its behaviour must stay the same: pid, package name and application-info lookup.

Today getRunningAppList lists /proc, returns an empty list if the listing is null, and reads each process directory's cmdline with readPackageName. Whenever it gets a non-null package name, it adds a ProcessManager$Process built from the parsed pid and that name. getBackgroundRunningAppList filters that list to drop entries whose package equals MyApp's own package name. The element type is declared elsewhere under a dollar-sign name that is unclear, and callers in SystemInfoHelper and the test import it directly and cast the returned lists.

I'll declare Process as a public static nested class of ProcessManager. It is not a separate class moved in unchanged, because callers use exactly three members and I can state those directly. It gets a public final pid, a private packageName behind getPackageName, and getApplicationInfo(Context, int). That last one delegates to the context's PackageManager and propagates NameNotFoundException. The callers already catch around it inside try blocks, and it needs the Context, ApplicationInfo and PackageManager imports. The constructor stays package-private so only classes in ProcessManager's package can build instances. Inside this file the simple name Process now shadows java.lang.Process. I still need to check that nothing here relies on the JDK type.

SystemInfoHelper and ProcessManagerTest switch to ProcessManager.Process. The unchecked casts go, because the methods already return the typed list. The old standalone declaration probably has to be deleted so two types don't linger, and I should search the project for any remaining ProcessManager$Process references. The test's byPid helper should still pin that each pid maps to its cmdline package name. It should also pin that the app's own package never appears in the background list.